The multiplayer match test stops exercising Jo early: Jo is bowled out on the third ball and sits out the rest. So the end-of-over notice (the bowler-change message after Bea's over), and the notice a player gets when their own over as bowler ends, are never checked from Jo's side. The test should let Jo bat through a full over, then drive the rest of the game so that Jo is both got out and finishes an over as bowler. The profile's runs check should also follow the real match result, not a fixed "10".

Today the scripted part of the match has Jo hit 4, then 6, then pick 3 against Bea's 3, which gets Jo out. The test checks the out screen, the vibration and the "Cal Mate comes in to bat" line, and then has Cal bat out the over. The loop that follows keeps a map of peers, gives each of Bea and Cal either 5 or 6, has Jo click 6 whenever Jo is picking, and in the end asserts only that Jo picked at least once. The profile is then expected to show 10 runs, which is simply 4 plus 6 from before Jo was out.

The gap is that the early wicket cuts out the over-change flow on Jo's screen. The bowler-change text is only checked as an entry in the update list, not as the view the player actually sees. The screen shown when Jo's own over as bowler ends is never reached in any assertion, because nothing forces Jo to bowl a whole over and nothing checks it if that happens. The loose `ballsByJo > 0` check says nothing about which states Jo went through.

I plan to script Bea's whole over with no wicket. Jo plays 4 and 6 against Bea's 1 and 2, then three balls of 1 against 2, then 2 against 3. That makes six balls with different numbers on each, so the last update carries `overFinished`. At that point I check that `matchBowlerChange` is shown with "Dan Gone bowls next, Bea Cap's over is finished". The same text now sits at index 6 of the update list, not 8, because the wicket line and the new-batsman line no longer come before it.

For the rest of the game the bot picks at random, so I can't script it ball by ball. Instead I give each human a fixed strategy that makes the events I need likely. Jo always picks 6. Bea bats 1 and Cal bats 1. Bea bowls 6 at Jo, which gets Jo out, and 1 at anyone else. Cal bowls 1 at Bea and 6 otherwise. Inside the loop I record `joOut` when a `batsmanOut` update arrives while Jo was batting, and there I check `matchYouOut` and the vibration. I record `joOverFinished` when an `overFinished` update arrives while Jo was bowling, and check `matchYourOverFinished`. The final assertion needs both to be true. This replaces the peers map, so the HashMap and Map imports go.

One thing I still need to check is whether these strategies always get Jo out and always let Jo finish an over, whatever the bot and the team order do. Jo picking 6 against Bea or Cal bowling 6 should be a wicket. Whether Jo ever bowls a full over depends on how the server rotates bowlers, so I need to confirm that from the server logic rather than assume it. The innings-change checks inside the loop stay as they are.

Since Jo's runs now depend on how the match plays out, the hard-coded "10" can't hold. I'll compare against `runs.getInt(username)` instead, the same way wickets are already read with `wickets.optInt`. I need to make sure a `runs` object is built from the game-over data next to `wickets`, and that Jo is always in it, since `getInt` throws if the key is missing.